The animator callbacks reset state on ActionBarOverlayLayout and HideBottomViewOnScrollBehavior through opaque one-letter fields (w, k, h). It is impossible to tell what they clear. These fields should have descriptive names so the end and cancel handling can be read and checked.

For kind 0, AnimatorCallbacks resets two fields on an ActionBarOverlayLayout, and it does this the same way on cancel and on end. It nulls `w` and sets `k` to false. For kind 3 it nulls `h` on HideBottomViewOnScrollBehavior. The comment says cancel is meant to leave the layout as a finished animation would, but the names hide what is being cleared. From their use, `w` holds the current action-bar top animator and `k` is the flag for animating during a fling. `h` is the behavior's current animator. I'm renaming the fields on the owning classes to mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator rather than adding comments at each site. That way every reader of those classes benefits, and the names can't drift away from the comments.

Behaviour stays the same. Only the identifiers change, and cancel and end still clear the same pair. Every other reference to the old names has to be renamed too. That includes the owning classes and UiHelpersTest, which also uses SearchView fields getting the same treatment (mIconifiedByDefault, mSearchPlate, mSearchSrcTextView, mDropDownAnchor). Other references probably exist and still need a search. The test should keep pinning down that after the animator finishes, the top animator is null and the fling flag is false.